The profile item binding, like several other bindings, finds its child views through a helper with an unclear name, J3.a_2.a, while other bindings use a different in-house finder. This makes binding classes inconsistent and hard to read, and ties them to a helper whose purpose isn't obvious. The binding should use the standard AndroidX view-binding child lookup, with unchanged behaviour: same views, same order, same failure on the first missing id.

Today ProfileItemBinding's bind resolves six children in a labelled missingId block: firstText, secondText, divider, avatar, nameText and statusText. Each one sets id, looks the view up under rootView with the fully qualified J3.a_2.a, casts it unless it is the plain View divider, and breaks out on the first null so that exactly one missing id is reported. The problem is not a wrong result. The lookup goes through a helper whose name says nothing, and sibling bindings do the same job through a_2.a or ViewFinder.findChildView. I want one recognisable call across all of them.

ViewBindings.findChildViewById from androidx.viewbinding is the natural target because it has the same shape: a root view and an id in, a view or null out. So each call site changes only the method, and the casts, id assignments and break-on-null flow stay as they are. I considered wrapping the old helper behind a clearer local name instead, but that would still leave two private finders in the project, while the library call is already what generated bindings use. I'm adding the import instead of qualifying each call. I should still check that a_2.a searches the hierarchy the same way the library call does, so that views are not found or missed differently. I also need to confirm the viewbinding dependency is on the module's classpath.

The other bindings that use a_2 or ViewFinder need the same switch, along with their imports. After that, the old helpers may be unused and could be removed, but I need to check first. A test should check three things: a layout with all six ids binds with non-null fields; removing any single id fails on that id and does not look further; and a view of the wrong class under an id still throws ClassCastException.